The session manager can report itself as started before the session actually exists. A concurrent caller may then skip setup and touch a null session. Also, after a successful upload the cleared IGA data is only changed in memory, so a restart resends it. Saved session data should also reliably reach disk.

Right now start() flips sessionManagerInitialized with compareAndSet before it calls loadSession and creates and saves the session. A second thread calling start() sees the flag already true and returns at once, while the static session may still be null, so its tracking calls can fail. I'm making start() synchronized and setting the flag only after saveSession. The get() check, now inside the lock, still lets later calls skip the work. I'm not keeping compareAndSet up front, because it is exactly what publishes the flag too early. Setting it at the end under the lock also means that if loading throws, the flag stays false and a later call can retry.

In the upload success path, session.setIgaData("") changes only the in-memory copy. If the process dies, the sent data reloads from disk and goes out again, so I'm calling saveSession(c) right after clearing it. In saveSession I'm adding out.flush() before fos.getFD().sync(), because ObjectOutputStream buffers, and sync alone may not include bytes that haven't been written yet. Tests should check that concurrent start() calls never observe a null session, and that cleared IGA data is still empty after reloading.